The signal creation wizard decides for itself when the "additional alternate id" and "additional alternate revision" steps become clickable, copying rules that the generic new-item wizard already applies. The two copies can drift apart, and because the signal panel's version runs last it silently overrides whatever the generic wizard decides. I want the signal wizard to follow the generic wizard's rules for those additional steps. It should keep its own rules only for the alternate id and form steps, and both copies of the signal panel should behave alike.

Right now `isPerformable` in NewPSSignalPanel first calls `super.isPerformable()`. It then reads the signal info panel's performability into `infoPerformable`. From that it enables the alternate id step only when `contextFlag` is also set, and enables the form steps (for example `getItemRevMasterFormStep`) on `infoPerformable` alone. After that, a second block looks up the alternate id panel and casts it to NewPSSignalAlternateIdInfoPanel. It combines that panel's `isPerformable()` with `infoPerformable` and uses the result to set the labels for `getAdditionalAltIdInfoStep` and `getAdditionalAltRevInfoStep`. Those labels are forced off when `additionalIdInfo` or `additionalRevInfo` is false. The block's own comment says it mirrors NewItemPanel, so it is a re-implementation that overwrites whatever the superclass just set.

I'm dropping that whole second block and letting the superclass call own the additional steps. That removes both the duplicated rule and the subclass-specific cast. Keeping the block but making it call a shared helper would still leave two places that decide the same labels. Once the block is gone, `infoPerformable` is only needed inside the info-panel branch, so I'm moving its declaration there. I'm also updating the comment on the method to say that NewItemPanel enables the additional steps. Before relying on this, I still need to confirm that NewItemPanel's `isPerformable` really applies the `additionalIdInfo`/`additionalRevInfo` flags the same way. I also need to check that it works with the signal info panel rather than assuming a generic info panel type. The same edit has to go into the other NewPSSignalPanel source so the two stay in step.

The index and null guards on `stepPanels` stay, because this can run before `loadPanels` fills the list. A test should show three things. Calling `isPerformable` before the panels load doesn't throw. The additional-step labels end up disabled when the corresponding flag is off. They end up enabled only when both the info and alternate id panels are complete.